The tools page test only checks that the page lists every tool from the tool server. It never checks that a tool can actually be opened. The test should also tap a listed tool and confirm that the tool's page launches. Without that, a broken click handler on the tools list would go unnoticed.

Right now `listsAllTools` opens PageFrameActivity on the tools page. It waits until `recyclerView1` reports three items in its adapter and checks that the stub server's "tools" list has three entries. Nothing touches the rows themselves. Adapter count is not the same as laid-out children, so before tapping I also wait until `all.getChildCount() > 0`. Then I tap the first child and assert that the next started activity's component is `WebActivity_`. That is probably where a tool's page opens, but I still need to check it against the adapter's click handler.

For the tap I use `Ui.tap` from the mwbox helpers rather than `performClick`. The other tests are moving their `performClick` calls over to `Ui.tap`, so this keeps the suite consistent, and it presumably drives the click more like a real touch. The import is needed in this test file. The doc comment should say that a tapped tool opens its page. The test should pin down only the launched class, not the intent extras.